Several screens open the chat page with a bare `2` as the launch mode. One place has only a comment saying it means single-task, and the others have nothing. FindFragment also casts itself to RXLifecycleOwner before every request. The calls should say plainly what they do, so readers do not have to decode magic numbers or wonder why the casts are there. Behaviour must stay the same.

In FindFragment, both the photo request and the isChat request pass `this as RXLifecycleOwner` to RetrofitManager.request. On isChat success the code calls `_mActivity.start(ChatDelegate.newInstance(imName), 2)`. HomeMemberFragment already passes plain `this` and uses ISupportFragment.SINGLETASK. That suggests the fragment satisfies the lifecycle parameter without a cast, so the cast is noise. I still need to confirm that UpdateDatumDelegate's hierarchy implements RXLifecycleOwner, or the call won't compile. The `2` only has meaning as a fragmentation launch mode. HomeRecommendFragment's comment says it is SingleTask, so I'll use ISupportFragment.SINGLETASK and import it. The RXLifecycleOwner import goes away.

I'll use the named constant rather than a new wrapper helper for opening chat. That keeps each call site readable without moving the success-only logic or the loading dialog. The same replacement applies in MessageFragment and HomeRecommendFragment, along with small tidy-ups there. Nothing should change at runtime, provided SINGLETASK really equals 2. A check should show that a successful isChat still opens a single ChatDelegate instance, and that a failed one still leaves the user on the screen.